Rounded images in ProImageView break in two ways. A drawable with no size of its own, such as a plain colour, does not fill the view the way a normal ImageView would. And a view declared without a corner radius attribute ends up with a nonsensical radius instead of the documented default of 24. Both should behave sensibly, so colour placeholders and default-styled images render as expected.

In onDraw, ProImageView renders its drawable into a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable reports no intrinsic size, typically -1, so Bitmap.createBitmap gets a non-positive dimension and cannot produce a usable bitmap. The colour never fills the card. ImageView itself draws such a drawable at the view's size, so I fall back to getWidth() and getHeight() whenever an intrinsic dimension is not positive. I do this per axis, since a drawable could have one dimension and not the other. The later code already scales to the view's width and height, so the fallback fits that path. The opacity check that picks RGB_565 or ARGB_8888 stays as it is. One open question is whether drawable.draw renders anything without its bounds set. That still needs a look, and the test will show it.

The constructor reads the radius with getDimensionPixelSize(0, Integer.MIN_VALUE). When the attribute is missing, that overwrites the field's default of 24 with a huge negative value. Passing this.cornerRadius as the fallback keeps the field initializer's value. The test should set a ColorDrawable of Color.BLUE on a laid-out card and assert that the centre pixel comes out exactly blue. The existing pixel checks should keep passing, which guards the default radius and the bitmap path.